The map screen still reaches the device through the old static BLE client. It opens the rider telemetry stream that way, and it loads rider avatars into markers with a target class that is being renamed. The rest of the app is moving to per-instance access through the ride service, so the map should do the same. Live telemetry and marker icons need to keep working while it does.

Today MapViewModel calls RideBleClient.observeSession with the session uuid. It runs that through the DeviceFrameParser telemetry mapper, the notify transformer and a 20-second timeout, and adds the result to disposables2. A null session only stops telemetry. The other screens (AntPlusSourceBase, AntPlusScreen, DeviceViewModel3) now go through the injected rideService instead of static RideBleClient calls. The map view model still depends on the static path, so it would bypass whatever lifecycle the service now owns. I'll switch the source to rideService.getDevice(session.realmGet$uuid()) and keep the mapper, transformer and timeout chain exactly as it is. That way only where the stream comes from changes. The null-session branch stays untouched.

The Picasso marker load also names MarkerIconTarget, which is becoming MarkerTarget, so the import and the constructor call both need updating. The circle transform stays the same. I should check that rideService is always set before a session is chosen, because a null service would fail where the static call did not. A test should confirm that choosing a session subscribes through the service with the same uuid. It should also confirm that passing null starts nothing new.